The shake screen's result panels are wired through positional names: "first", "second", "third", "ImageOne" to "ImageFour", "SubImage". Nothing in those names says which template a view belongs to (11 reward, 12 coupon, 18 group buy, 19 more). A class comment has to explain the mapping, and some of it is already inconsistent: the "first" setters fill the reward fields. Reading the binder, the view and the controller means translating each name back to a template. I want every view and accessor named after the template and the role it plays, with no change to what the screen shows or does.

Today `ShakeResultBinder` fills the panel for the current item by calling static accessors on `CShakeActivity`. For uiControl 12 it loads the coupon icon into `getSecondImage` at 32dp with `graybmp32` as the placeholder. It puts the title plus a colon into `getSecondTitle` and the description into `getSecondDesc`. `getSecondSubImage` is shown and loaded when `imageUrl` is non-empty and hidden otherwise, and `getSecondButton` gets the click listener. For 18 it fills `getThirdImage`, `getThirdTitle`, `getThirdDesc` and `getThirdSubtitle`. `getThirdIcon` gets a tag drawable that depends on `bought`, and `getThirdButton` gets the listener. `ShakeController` animates `getImageOne` to `getImageFour` per type, and `ShakeView` feeds `shakeImage1/2` and related views in through `setFirstImage`, `setSecondText` and similar setters.

The problem is naming, not behaviour. The numbering follows panel order rather than template, and it is already mixed up: `setFirstImage` assigns `rewardImage`, and part of the class comment exists only to say that "first" and "second" mean the reward and coupon panels. Three naming schemes (First/Second, ImageOne/Two, second/third fields) describe the same views, so a reader has to cross-reference ids to know what is being set.

I'll rename the fields, getters and setters after the template and role: reward, coupon, group and more, each with Image, Icon, Title, Desc, Subtitle and Button as they apply. I'll drop the explanatory sentence from the class comment, since the names now carry that meaning. Keeping the old accessors as aliases or just improving the comment would leave two vocabularies in place. Every caller is internal to the shake screen, so a straight rename is cheap and the compiler will catch any call site I miss.

The tricky spot is the coupon panel, which has two images. The small 32dp one is loaded from `iconUrl` into `shakeImage2` through `ShakeView`. The larger optional one is `shake_coupon_image`, loaded from `imageUrl` and toggled between VISIBLE and GONE. These become `couponIcon` and `couponImage`, which matches the data fields they load from. The group panel similarly has a main image and a tag icon, which become `groupImage` and `groupIcon`. In the controller, type 12's animation target should be the coupon icon. I'll confirm that `getImageTwo` currently returns the same view (probably `secondImage`) so the animation doesn't move. The same check applies to `getImageOne`, `getImageThree` and `getImageFour` against reward, group and more. The click listener classes (`ShakeDetailClickListener` on the coupon button, `ShakeCouponClickListener` on the group button) keep their current names and wiring in this change. Whether those names fit their panels still needs a look separately.

Alongside the binder, `CShakeActivity` needs its field declarations, the `findViewById` assignments in `onCreate`, and the static accessors renamed. `ShakeView` needs to call the new setters, and `ShakeController` the new getters. The view ids themselves (`shakeImage1`, `shake_coupon_image`, `shake_group_icon` and so on) stay as they are, so no layout changes are needed. Each id must still land in the field that now carries the matching name.

Since this is meant to be behaviour-neutral, a test should pin the panel output per uiControl. For 12, the icon URL is requested at 32dp into the icon view with the 32dp placeholder. The title gets a trailing colon. The sub-image is GONE for an empty `imageUrl` and VISIBLE otherwise. For 18, the already-buy or not-buy drawable follows `bought`, and subtitle and description land in the right views. The shake animation should also start on the same view for each type as before.